The form field view still calls the host screen through the old method names for underline height and tooltip display. The host interface now names these callbacks by the events they report, so the field needs to call them that way or it won't compile or notify the screen.

Today FormLabelTextView talks to its FormLabelState host through setUnderlineHeight and showTooltip. The focus handler passes a height of 0 and false when focus is lost. When it gains focus, it passes the stored underlineHeight and true, or it posts a runnable to measure underlineHint first. The measuring runnable stores underlineHint's height and reports it with true. The static showTooltip helper forwards the value, the layout anchor and the view's edit field, and only when a state exists. The host interface now lives in the forms package and declares onStateChanged(int, boolean) and onFieldValidated(String, View, AppCompatEditText) instead. These calls therefore have to follow it.

I am keeping the arguments and control flow exactly as they are. Zero heights are still stored as is so the next focus re-measures, and the null check on state stays. This is a rename only. The host implementations, likely BaseFragment subclasses, probably still need a look so they override the new names. A test should pin down that losing focus reports (0, false) and that a null state skips the tooltip.